Temporary and output file names are built through several differently named helpers on FileNameUtil. The audio crop code calls createUniqueName, the export manager does the same, the draft model calls uniqueName, the trailer screen calls generateFileName, and the photo picker calls generate. Callers should all go through one consistent naming call, so the utility has a single entry point and naming behaves the same for every mp3, mp4 and png path the app writes.

In AudioCropPresenter, every output or temp mp3 path is built the same way: FilePathManager.sVoicePath, a separator, a name from FileNameUtil.createUniqueName(), then ".mp3". This covers the crop output path, the per-range temp path, and the tail segment kept when temp1.end + 1000 < part.duration. Other callers build paths with the same shape, some with different helper names. FileNameUtil is being reduced to one generateName(), so the old names probably won't survive, and each call site has to move over together or the build breaks. I'm keeping callers on a single utility name. Giving each caller its own wrapper would just keep the sprawl going.

The risk is uniqueness. Several names are made in quick succession inside one loop in buildCropCommands. If generateName behaves less uniquely than createUniqueName did, for example if it is time-based with coarse resolution, two segments could collide and overwrite each other before the concat step. I still need to check its implementation. The same applies to the export manager and the draft model, which each create several temp mp3s back to back. A test should generate many names in a tight loop and assert they are all distinct. It should also check that the crop flow still produces separate segment files for a multi-range cut with a kept head and tail.